The WiFi utility logs through the logger's single-letter methods, `L.b` and `L.c`. From the call site you cannot tell which severity a message is sent at. Every message in this object is diagnostic output: SSIDs, channel and frequency calculations, and error messages from failed background checks. None of it is meant to be a warning or an error. I want all of these calls to go through the logger's descriptively named debug-level method, so the intent is obvious to readers and the output can be filtered consistently with the rest of the app. Message text and behaviour should not change.

This object currently logs in two ways. `L.b` is used for the SSID dump in the WifiAdmin setup path and for the throwable messages in the two RxJava error consumers. `L.c` is used for the frequency-to-channel trace, the scan-result loops that print BSSID, SSID and frequency, and the interference calculation. That calculation logs the target network's width and range, the same-channel and adjacent-channel contributions, and the final ratio of summed interference to bandwidth. The names `b` and `c` tell a reader nothing about severity, and I can't tell from the call sites whether they map to debug, info or something else.

The logger has a method named `debug`. The project is probably moving its call sites onto the named methods, which would be why other files change too. I will switch every `L.b` and `L.c` call here to `L.debug`. I am treating both letters as debug-level because of what the messages are: developer traces and swallowed exception messages where the user-facing outcome is already handled by calling `onChanged(false)` or `onResult(false)`. One thing still needs checking in the logger: whether `b` and `c` were different levels. If `c` was verbose and `b` was debug, merging them makes the channel math slightly more visible under some filter settings. For a utility full of chatty frequency traces I accept that, though I will confirm `debug` is stripped or gated the same way in release builds.

There are alternatives the code itself suggests. One is to keep the letter methods and add comments. Another is to route the throwable messages to an error-level call, since they come from `Consumer<Throwable>` handlers. I am not doing the error-level routing here. Those failures are expected in normal use, for example a network check failing. Raising their severity changes operational noise, which is a separate decision from the rename. Comments would leave the ambiguity at every other call site in the project.

Edge cases are few. `t.message` is nullable. `L.debug` must accept a nullable string the way `L.b` did, or the call won't compile, so I need to check its signature. The multi-line string concatenations stay exactly as they are. The `frequencyToChannel` call embedded in one message still runs as a side computation, so argument evaluation order and cost are unchanged. I am not touching the control flow. That includes the `isCancelled` guards, the 2484 special case, and the rule that a same-frequency neighbour adds at most the target's width.

Beyond this object, every other caller of `L.b` and `L.c` needs the same treatment. Once nothing references them, the letter methods can probably be deprecated or removed from the logger. That removal belongs with the other files. I will search the project to make sure no call sites are missed.

Tests have little to assert on log output. What matters is that behaviour is unchanged. `frequencyToChannel` should still return 14 for 2484 and the usual mapping elsewhere. The interference ratio should still be the summed width divided by the target width. The error paths of the two Rx helpers should still deliver false to their callbacks. If the logger can be faked, a test can also confirm these messages arrive at debug level.